The file list adapters contain leftover statements that do nothing: a value assigned and then immediately overwritten, a getter called with its result thrown away, and a cast on every list lookup. These produce IDE warnings and mislead readers. Tidy them without changing behaviour.

In FileListAdapter, when isChoice[post] is true, watermark is set to null and then, on the next line, assigned the decoded play_watermark bitmap. The null store is dead. In fillValues, files.getFilepath() is called as a bare statement and its return value is ignored, so it only adds noise. Unless that getter has side effects, which is worth a quick check, dropping it changes nothing. FileListOperaAdapter.fillValues has the same stray getFilepath() call, so I clean both adapters together.

The (file_files) cast on list.get(position) is only redundant if list is declared as a generic List<file_files>. That declaration probably has to change as well. Once it does, I drop the casts in both adapters rather than keeping them for a raw list. The path building, the extension checks and the text set on fileid stay exactly as they are. A test should check that selected rows still get the watermark and that row IDs and paths come out as before.